The logger config file is read and written using the platform's default charset, while the file itself declares UTF-8. On systems whose default charset is not UTF-8, paths containing non-ASCII characters can be garbled or the version check can misread the file. Reading and writing should both use UTF-8, matching what the file declares, on every platform.

Right now the version check reads the config with Files.readAllLines using Charset.defaultCharset(), and writeConfig writes it with a plain FileWriter, which also uses the default charset. The comment there justifies this: both sides agree. But the generated XML declares UTF-8, as the new comment will say, so on a machine whose default is, say, a Windows code page, any non-ASCII character in baseDir ends up in the XML path in bytes that do not match the declared encoding. Whatever parses the XML later probably trusts the declaration, not the platform. Writing the declared encoding fixes the mismatch at its source, and reading the same way keeps the version check consistent. Dropping the declaration would only hide the problem.

I switch both calls to StandardCharsets.UTF_8 and use the FileWriter(String, Charset) constructor. That constructor needs Java 11 or later, so the build target still needs a look. Charset is no longer used, so its import goes. One edge case: a file written earlier in a non-UTF-8 default with non-ASCII bytes can make readAllLines throw MalformedInputException on read. That is an IOException, so it should fall into the existing catch. Whether that path then rewrites the config needs checking. A test should write a config with a non-ASCII base directory, check that the file bytes are valid UTF-8, and confirm that reading it back sees the current version, so no rewrite happens.